The vivo account token check can hang forever when the server accepts the connection but never answers, because only the connect phase has a timeout. A failed request also flows into response parsing as if it had succeeded. Stalled or failed requests should end within the given timeout and stop the auth step cleanly.

In `postRequest`, the `HttpURLConnection` gets `setConnectTimeout(timeout)` but no read timeout. The `20 * 1000` the auth caller passes therefore only limits the connect phase, and a slow or stuck response blocks without limit. I'll apply the same value to the read timeout, since callers already treat that parameter as the overall limit. The catch block only builds a diagnostic string and then carries on past the try. The method probably returns whatever was assembled before the failure, and the auth caller's try block then parses it as a real response.

I'll return null from the catch so failure is explicit. The `finally` still runs, so `disconnect()` is not skipped. In the auth method I'll return early when `result` is null rather than parse it. I still need to check other callers of `postRequest` for null handling. Tests should check that a server that accepts but never responds makes the call give up near the timeout and return null, and that the auth method then exits without parsing.